The fold statistics widget still reads the old shape of the chart model, so it no longer compiles against the stored per-project fold statistics. It should show those stored class counts and split them into two classes at the chosen index, as it does today.

Right now the widget sets the chart model's backgroundColor and, when the user picks an index, reads model.data.counts. It clamps the index to the range 0 to counts.length-1, adds the counts up to and including that index into the first class, and adds the rest into the second class. The fold statistics now come from the provider, which fills a values array on each record, one entry per fold class. The chart model probably now holds such a record as its data and calls its colour field background. So the widget has to follow those names. I could add a counts accessor on the record instead, but that would keep two names for one array.

The summing logic stays the same, and only the array it reads changes. If values is empty, the clamp gives -1, so the first class gets 0 and the second loop adds nothing. The early return on null data still applies. A test should check that, for a known values array, an index in the middle, a negative index and an index past the end each split the totals correctly, and that the two classes always add up to the full sum.